When the graphical selection demo's dialog is closed, the program keeps running in the background because the map-tile worker thread holds the JVM open. The dialog should also open at the standard data-selection dialog size. Closing it should end the program cleanly.

Right now the GraphicalSelectionPanel test entry point packs the JXDialog and sets DISPOSE_ON_CLOSE. The comment beside that assumes the JVM ends once its last window is disposed. That assumption does not hold, because the map-tile worker thread is probably non-daemon and keeps the process alive after the dialog goes away. JDialog cannot take EXIT_ON_CLOSE, so I'll keep the dispose behaviour and add a WindowAdapter whose windowClosed calls System.exit(0). I pick windowClosed over windowClosing because the exit then happens after disposal and only when the dialog really closes. I'll also rewrite the comment so it states the real reason.

Packing alone gives an awkward size, so after pack I'll call setSize with DataSelectionDialogManager.DIALOG_SIZE. That way the panel matches the manager's dialogs, and I need to confirm the constant is reachable from here. The manager's own demo gets a similar exit hook. A check should confirm that closing the window ends the process.